When the main screen opens, the drawer should already list its entries, not fill them in a moment later. On logout, the drawer should switch to its logged-out items in the same step that takes the user back to the first screen, so the two never disagree.

Right now `updateDrawer` is marked `@UiThread`, so each call is posted to the main thread instead of running in place. The logout path, which probably runs off the UI thread since it does its work in a try/catch and then `clearUserPrefs()`, calls `updateDrawer()` and `showHome()` one after the other. Each of those posts its own UI-thread job, so the drawer refresh and `selectItem(0)` are separate steps. Callers that are already on the UI thread, probably including setup after `selectItem(0)`, still get a deferred drawer refresh. A test that counts the drawer rows right after the activity is set up could then see a stale adapter.

I am dropping `@UiThread` from `updateDrawer` so it runs at once when called from the UI thread. I am renaming `showHome` to `showLoggedOut`, which keeps `@UiThread` and does both the drawer refresh and `selectItem(0)` in one posted job. Logout then calls only `showLoggedOut()`. I still need to check every other caller of `updateDrawer` to make sure none calls it from a background thread, because now nothing switches threads for them. Tests should check that the drawer row count is right straight after setup, and that after logout the logged-out items show together with the first screen.